The search-history helpers in ShopSearchActivity have parameters named p1 and p2. The names say nothing about what is passed, and the Javadoc has to explain them. Anyone reading or calling insertHistory or deleteHistory has to check the comments to know which argument is the search word and which is the type. Please give these parameters meaningful names so the code explains itself. The behaviour, the SQL and the stored data must stay exactly as they are.

Right now insertHistory(p1, p2) runs a query on shop_ssls for rows whose Key equals p1. If there are any, it deletes them, closes the cursor, and then inserts p1 and p2 into the Key and Type columns with bound arguments. deleteHistory(p1) does the same lookup and delete without the insert. The only link between p1/p2 and their meaning is the @param text ("搜索词" for the search word, "类型" for the type). That is easy to misread at a call site, because both are plain Strings and can be swapped without any error.

I'll rename them to key and type, matching the Key and Type columns they fill. I'll update every use inside the method bodies and the @param tags to match. This is a rename only. The SQL strings, the bound-argument arrays, the order of the arguments and the cursor and database handling all stay the same. A Java parameter rename does not affect callers, so no call site needs to change. I'll still search the class for any other p1/p2 names in these helpers, in case a similar method was missed.

Edge cases stay the same, since the logic is unchanged: a missing key still skips the delete, and a duplicate key is still removed before it is inserted again. A check only needs to confirm that inserting the same key twice leaves one row with the newest type, and that deleteHistory removes that row. Running these checks before and after the rename should give the same results.